Every time a new photo is loaded into the CEF_Test visualizer, a fresh result texture is allocated and the previous one is never released. Disposing the visualizer also leaves that result texture behind. GPU memory therefore keeps growing with each photo change. Both the old result texture and the final one should be freed.

When a new photo arrives, the load path calls GL_LoadBitmap.loadTexture for photoTexture and then assigns photoResultTexture from uploadPhoto(gl). The inline comment notes that each call allocates a new result texture through renderPass. The old photoResultTexture is simply overwritten, so its texture id leaks. The cleanup method deletes the framebuffer, photoTextureName and scratchTexture.textureIds, but never touches photoResultTexture, so the last one leaks on teardown too.

My fix is to delete the existing result texture before reassigning it, guarded by textureIds[0] != 0 so nothing is deleted on the first load when no texture exists yet. I'll also add a matching deleteTextures call in cleanup, next to the scratch texture deletion. I'm not changing uploadPhoto to reuse one texture, since renderPass owns that allocation. I still need to check that photoResultTexture is non-null before the first load and at dispose. A test should load several photos in a row and confirm the count of live texture ids stays flat, and that disposal frees the final one.